CloudDataManager has a few confusing local names. In addDefaultActionFrames, the list of action items is called workoutData. In the fallback branch that loads a day's actions there is a throwaway variable misspelled deepCopete. In loadData the language index is spelled langageIndex. These names slow down reading and review. I want them cleaned up with no change in behavior, in line with the same tidy-up being done in WorkoutUtils.

This is a readability pass with no change in behavior. In addDefaultActionFrames the local that holds workoutVo.actionItems is called workoutData. That name clashes with the WorkoutData type and hides what the loop iterates over, so I rename it actionItems. In the method that falls back when ActionDataUtil.loadActions returns null or an empty list, deepCopete exists only to be cast to ArrayList<ActionItem> and assigned to baseList. I assign the deep copy directly and drop the misspelled temporary. The cast stays unchecked, as it is today. In loadData I rename langageIndex to languageIndex.

I deliberately leave the "langage_index" preference key as it is. Changing that string would stop existing saved values from being read, and users would fall back to the -1 default. The sibling cleanup in WorkoutUtils follows the same rule: it inlines single-use temporaries and nothing more. All the renamed identifiers are local, so no callers need to change. No new test is needed. The existing behavior to keep is that loadData still reads the same key and passes the same index to LocaleUtils.getLocale, and that the fallback still returns a deep copy rather than the shared list.